The ResultReceiver binder stub and its proxy read like raw tool output rather than code anyone maintains. They use fully qualified java.lang.String, redundant parentheses around conditions, casts and constants, a local copy of DESCRIPTOR in onTransact, and underscore-prefixed names such as _arg0, _arg1, _data and _status. This makes the parcel handling harder to review, and it is hard to check the read and write order against the comments. The file should be cleaned up to read like ordinary hand-written Java, with meaningful names, and with no change to its behavior or its wire format.

Right now the stub declares DESCRIPTOR as a java.lang.String even though String means the same thing without the package. TRANSACTION_send is set to FIRST_CALL_TRANSACTION wrapped in parentheses. In asInterface the null check, the instanceof check and the cast all carry extra parentheses. onTransact copies DESCRIPTOR into a local named descriptor and uses it for enforceInterface and for the INTERFACE_TRANSACTION reply. It also reads into _arg0 and _arg1. The proxy's send builds a parcel called _data and stores the transact result in _status. None of this is wrong, but the names say nothing about the values, and the parentheses hide the conditions.

The work is cosmetic, so my main constraint is to change nothing a caller or the remote side could see. The descriptor string has to stay exactly "android.support.v4.os.IResultReceiver", and TRANSACTION_send has to stay equal to FIRST_CALL_TRANSACTION. The parcel order must stay the same on both sides: interface token, result code, a 1 or 0 presence flag, then the Bundle only when the flag is nonzero. The FLAG_ONEWAY call with a null reply must stay, as must the fallback to sDefaultImpl when transact returns false and the recycle in finally.

For names I'll reuse the parameter names from the interface method: resultCode and resultData in onTransact, plus data and status in the proxy. The proxy's local is named data, which the proxy's send doesn't otherwise use, so there is no clash. In onTransact the incoming parcel parameter is already data, but that is a different method scope. In onTransact I'll inline the declaration of resultCode with its read instead of declaring it first and assigning it later. resultData stays declared before the switch and is assigned in both branches, so it is definitely assigned before the call to send. I'll drop the descriptor local and refer to DESCRIPTOR directly. That value is a static final constant, so behavior is the same.

I could go further and collapse the Bundle read into a conditional expression, or drop the iin != null test in asInterface, since instanceof already rejects null. I'll keep both as they are. The first would make the code read less like the comment that explains the order. The second changes how the logic reads for no real gain, and a cleanup should stay easy to verify line by line against the old behavior.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no public or package-visible name changes. I still want a quick search to confirm that nothing reflects on or refers to the fields by any other spelling.

For tests, a round-trip is the right pin. Send through a ResultReceiverProxy wrapping a stub in the same process, or hand-build a Parcel, and check that the stub's send gets the same result code and an equal Bundle. Cover the null-Bundle case too, where resultData comes back null. A test that checks asInterface returns the local object for a binder registered under DESCRIPTOR, and a proxy otherwise, would also catch any accidental change to the descriptor.